The notes hub and the reading statistics screen cannot get their view models from Hilt. Both routes pass no view model and expect the activity's Hilt view model factory to build one, but that factory only knows the auth, sign-in and settings view models. Opening either screen therefore fails instead of showing the user's annotations or reading stats. Both screens should open normally from their routes, with their view models built against the app's shared API client for the signed-in session, and the statistics screen should load its data from the server like the rest of the app.

Right now the view model component registers three providers: authViewModel, signInViewModel and settingsViewModel. They are keyed by short strings ("m4.K", "y4.Q0", "Z3.y"), and the CLASSES map turns each key into a class name before getHiltViewModelMap wraps the result in a LazyClassKeyMap. The notes hub's HubAnnotationViewModel and the dashboard's StatsViewModel have no key and no provider. So when statsContent(null) falls back to hiltViewModel<StatsViewModel>(), or the hub route does the same, the factory has nothing to hand back. That is the whole cause: the screens are wired to Hilt, and the component does not know about these two view models.

My fix follows the pattern already in place. I add two Provider<ViewModel> fields and build each from singletonC.api.get(), cast to GalroVelApi, because both view models take the API client and nothing else. StatsViewModel's constructor currently takes Api, so it has to move to GalroVelApi, and its loader gets its own name, StatsLoader, instead of DashboardLoader. I could construct the view models inside the composables instead. But that would split them from the shared, session-aware client and would break the "null means Hilt" contract the routes rely on, so registering them in the component is the right place.

The keys have to fit the existing scheme. The header comment says a key's place follows where its name sorts among the others. I use "G4.n" for StatsViewModel, since G4 is the package a caller imports StatsScreenKt from and the name sorts near the end. I use "A4.y0" for the hub, which comes after the home view model's place. I document both in that comment. Each key has to appear in two places: in CLASSES, or classNames cannot resolve it, and in the ImmutableMap inside getHiltViewModelMap. If either is missing, the lookup silently fails, so both need to be kept in step. I also need to add the imports for GalroVelApi, StatsViewModel and HubAnnotationViewModel.

A Robolectric test should drive MainActivity's compose rule against the stub LibraryServer, signed in as "reader". It should open both screens with a null view model so that Hilt's factory really builds them. It should then check that the statistics tiles and the hub's annotations render from server data, not from the error-and-retry state. That covers both the registration and the GalroVelApi wiring.